Code that walks display window properties, display properties and displayable channels still casts every element it gets from these collections. That clutters the code and hides type mistakes until runtime. These collections should hand back correctly typed elements, so callers can read them without casts and the compiler checks them.

Today the XML serializer loops over properties.getDisplayProperties() and properties.getChannels() by index and casts each element to DisplayProperties or DisplayableChannel before passing it on. The same pattern appears in the debug printer, in ChannelSelectionUpdater and in DisplayPropertiesPanel. The casts are needed because these getters probably return raw collections. A wrong element would only fail at runtime, and nested casts like the one in getChannelAt are hard to read.

I plan to give the getters on the configuration, window properties and display properties classes typed element types. That work is in files I still need to check. With that in place, every call site drops its cast and nothing else changes: loop bounds, the shouldWriteDisplayProperties check and the null handling from writeDisplayableChannel all stay as they are. I'd rather do this than replace the casts with instanceof checks, which would only hide the problem. A compile-only check plus the existing serialization round-trip tests should be enough to show that output is unchanged. Raw Vector notes in ChannelSelectionUpdater stay untouched.